Several view and view-model classes import RxJava's Schedulers under the alias IoScheduler and then call IoScheduler.io(). The alias hides the real class name and misleads readers. Every use site should refer to the scheduler class by its actual name.

In NotiItemView, the click handler calls getNotification(clicked.id) and subscribes with IoScheduler.io(), then observes on AndroidSchedulers.mainThread(). IoScheduler is only an import alias for io.reactivex.schedulers.Schedulers. The alias suggests a dedicated I/O scheduler type, and it differs from the name used where the alias is absent, which makes the code harder to read and to search. The fix is to import Schedulers under its own name and call Schedulers.io(). The threading does not change because it is the same object.

The same alias appears in PageView, RatingReviewHeader, CommentView, DocumentHotItemView, SearchReviewViewModel, PickedImageView and ReviewRecommPopupView, so I rename it in all of them together. That way no file keeps the old name. In PickedImageView the comment that mentions the IoScheduler scheduler also needs updating to say Schedulers.io(). That file calls subscribeOn twice, and the rename leaves that duplication as it is. I still need to check whether the project has any other Schedulers import that could clash. A compile check is enough to verify this. There is no behaviour that a test could pin down.